Three onboarding screens (goals/items, calculating, subscription) are currently excluded from dependency injection, so they never receive their view model provider, or, for the subscription screen, its billing client. Opening any of them fails as soon as the screen looks up its shared onboarding view model, which breaks the onboarding flow after the welcome screen. These screens should be injected like the welcome screen again. They must share the same activity-scoped onboarding view model, and the subscription screen must get the dependencies it now declares, so users can finish onboarding and reach the subscription offer.

Right now, the onboarding fragments in FragmentComponentImpl are only partly wired. OnboardingWelcomeFragment gets onboardingViewModelProvider. The inject methods for OnboardingItemsFragment, CalculatingFragment and OnboardingSubscriptionFragment are commented out, and so are their imports. The abstract FragmentComponent also has their injector supertypes and abstract inject functions commented out. Each of these fragments has a lateinit viewModelProvider and resolves its OnboardingViewModel through activityViewModels with a ViewModelFactoryAdapter. With nothing assigning the provider, the first access throws an uninitialized-lateinit error. On the subscription screen, billingClient is also never set.

The fix is to bring these three back into the component, following the same pattern the welcome fragment already uses. Every onboarding fragment should receive onboardingViewModelProvider. Because the view model is activity-scoped, they then all share one OnboardingViewModel, and the whole sequence works on the same state. I'd rather reuse the existing provider than build anything new per fragment. If a fragment created its own view model, it would split the onboarding state across screens.

The old subscription injection body no longer fits the fragment as it stands. It assigned a permissions field, and the fragment no longer seems to declare one. The purchase path now dispatches through viewModel.stateMachine, using PurchaseEvent instead of the old store actions. I'll inject an action dispatcher from appComponent.actionDispatcherProvider, the way DemoBreathFragment is injected. I still need to check that OnboardingSubscriptionFragment, or OnboardingSubscriptionBaseFragment, actually declares an actionDispatcher property. The billingClient and viewModelProvider assignments stay the same as before.

A few things have to change alongside this. In FragmentComponent, the supertypes CalculatingFragmentInjector, OnboardingItemsFragmentInjector and OnboardingSubscriptionFragmentInjector need to be restored, together with their abstract inject functions. I should confirm those injector interfaces still exist and declare matching signatures. Those public abstract functions take the fragments as parameters, so the fragment classes can't be internal. OnboardingSubscriptionFragment becomes public, and its injected fields become internal to keep them from leaking. CalculatingFragment's provider gets the same treatment. CalculatingFragment also now extends CalculatingBaseFragment, and I should check that this base class still inflates the binding the way the old base did. Other injector implementations that mirror FragmentComponentImpl probably need the same methods, which still needs a look.

Tests should cover several points. Calling each restored inject method should leave viewModelProvider initialized with onboardingViewModelProvider. The subscription fragment should also end up with both billingClient and actionDispatcher set. Fragments hosted in the same activity should resolve to the same OnboardingViewModel instance. Finally, an onboarding run from the welcome screen through items, calculating and subscription should finish without a lateinit failure.